Favourited 3D model resources cannot be reopened from the favourites resources list. Tapping one, or using "next" to return to the last favourite opened, does nothing, because that resource type is not recognised. A saved 3D model should reopen in its own detail screen, the way tables, images and audio already do.

In FavResourcesFragment, the saved resource type string is mapped to an integer flag in a switch. Known types such as "Audios" map to 8, and anything unrecognised falls to the default of -1. A second switch on that flag then builds the right detail fragment and passes it favResBundle. The 3D model type, which is stored as "Res3DModel", has no case. So it becomes -1 and no fragment is opened. This affects both a direct tap and the "next" path through favResNextFragment.

I will follow the existing pattern. A new case maps "Res3DModel" to flag 9, and case 9 creates a Resource3DModelDetail, sets favResBundle as its arguments, and adds it to R.id.container_fragment under the "favoriteResourceFragment" back stack name, like the siblings. The case-8 block that precedes it currently ends without a break. I will add one so it does not fall through into the new case. I should check that Resource3DModelDetail reads the same bundle keys the other detail fragments do. A test should save a "3D Models" favourite, open it, go back, and press next. It should then assert that Resource3DModelDetail is on top.